The share action builds its text using the app name from a third-party crash-reporting SDK's resource class, not the app's own. Several list screens do the same, taking row title and icon view IDs from an ad SDK's resources. Every one of these lookups should use the app's own resources.

Today the share menu action fills the store URL template with `mainFragment.activity.getString(com.tencent.bugly.crashreport.R.string.app_name)` and the package name. That resolves `app_name` through the Bugly library's generated R class. It may happen to hold the same integer in a merged build, but it ties this screen to a crash-reporting dependency for a plain string. The same mistake shows up in the song and playlist adapters and fragments, which look up `title` and `icon` through `com.vungle.warren.R`. I'm switching each reference to the app's own `R`, which these classes already use for `artist`, drawables and layouts. That keeps the resource IDs consistent and lets those SDKs be removed or upgraded without breaking these screens.

I still need to check that the app's `R` really declares `app_name`, `id/title` and `id/icon` where the layouts expect them. A test should check that the share text contains the app's own name and package name, and that list rows still bind their title and icon views.